The use-case mock menu mapper no longer fits the types it works with. The menu's VM state now names its maps differently: the active, available and default mocks per use case. Each list item now carries the mock's title as `result` and the full class name as `useCaseName`. The UI state exposes `isFullMock`. The mock model's positivity check also reads differently. The mapping should produce the same menu as before against these shapes. It should also be callable through a named object, as the other mock mappers are, so callers that hold a mapper object can use it.

Today `generateItems` reads `available`, `active` and `default` from `MockUseCaseMenuVMState`. It keeps the use cases whose lowercased simple name contains `filter`, or that pass the other match. For each one it picks a mock: when `isFullMock` is on and nothing is active for the class, it falls back to the default, and otherwise it uses the active entry. That choice becomes a status through `toStatus()`. A null mock gives UN_ACTIVE, and otherwise `isPositive()` chooses POSITIVE or NEGATIVE. The item gets `active` set to the mock title and `fqcn` set to the class name. `mapToUi` then fills `showFullMock`. None of these names exist on the new state, item or UI state classes. The state now has `activeUseCaseMockList`, `availableUseCaseMockList` and `hashMapDefault`. The item has `result` and `useCaseName`, and the UI state has `isFullMock`. `MockBLModel` probably exposes `isPositive` as a property now, so the call form has to change too.

The fix is a rename pass only. The selection rule, the filter and the status mapping stay as they are. I also want an object entry point that matches the object-style mappers elsewhere. I make it a thin wrapper that delegates to the `mapToUi` extension rather than a second copy of the logic, so the two can never drift apart. The sibling API mock list is renaming its own fields (`defaults`, `fullMock`) at the same time. Those renames do not touch this file, but anything that builds `MockUseCaseMenuVMState` or reads the old item fields still needs a look.

Tests should pin down several cases. With full mock on and no active mock, the item takes the default's title and status. With full mock off and no active mock, the status is UN_ACTIVE and `result` is null. An active mock always wins over the default. `title` is the simple name and `useCaseName` the fully qualified one. `isFullMock` passes straight through. The object mapper and the extension return equal results.